The curtain callback that forwards a string result to an emitter is still typed against the old common ResultCallback interface and an unclear emitter type, s.a.m0. It should work with the device-layer ResultCallback and RxJava's SingleEmitter, like the other panel callbacks, so the panels compile and deliver results consistently.

BitpartiteCurtainCallback implements app.main.core.common.callback.ResultCallback<String>. It holds a BitpartiteCurtainPanelFragment, which it never uses, and an emitter typed as s.a.m0, and it forwards the string result to that emitter. The sibling callbacks for the left/right and bipartite curtain devices and for the IR AC panel are moving to app.device.util2.ResultCallback and io.reactivex.SingleEmitter. HttpManager.uploadFiles already takes app.device.util2.ResultCallback<String>. If this class keeps the old types, callers that now pass the new callback type and build a SingleEmitter will not line up with it.

The fix is only a type change. I switch the implemented interface, the field and the constructor parameter, and keep the field names and the fragment reference so construction sites still read the same. A separate adapter class is not needed. The method that forwards the result has to be checked against SingleEmitter's onSuccess/onError, since the old emitter's method names are unclear. The raw SingleEmitter type is consistent with the siblings. A test should confirm that a success result reaches the emitter's onSuccess unchanged.